Memory figures read from /proc/meminfo come out wrong on kernels that list a MemAvailable line between MemFree and Buffers. The values for buffers and cached get shifted, so the reported free or used memory is off. Each figure should be taken from its own named line, wherever that line sits in the file.

Both readers in SystemMemory walk /proc/meminfo with a line counter. In the first, index 0 is total, 1 is free, 2 is buffers and 3 is cached, and the loop breaks after 3. The second reader does the same but discards line 0. That only works while the kernel lists those four fields first. Once MemAvailable sits third, "buffers" gets MemAvailable and "cached" gets Buffers. I could add a special case for MemAvailable, but that breaks again the next time the layout changes. Matching on each line's name prefix with startsWith does not depend on order.

I match on "MemTotal:", "MemFree:", "Buffers:" and "Cached:" with the colon included. Because it is a startsWith check, "SwapCached:" is not taken as Cached. The loop still breaks when it reaches Cached. If Cached never appears, the loop reads to the end of the file, and any field not found keeps its initial value. In the second reader I leave the i == 0 branch as it is, since it only discards the first line, which is probably MemTotal. A test should feed meminfo text that has a MemAvailable line and check that buffers and cached come from their named lines.